In the contact multi-choice screen, unchecking a contact sometimes leaves its thumbnail in the selected-icons strip or removes the wrong one. That happens because the thumbnail is found by list row position, not by which contact it belongs to. Unchecking a contact should always remove that contact's own thumbnail, so the strip matches the real selection.

Right now, checking a row adds the user id as a string to checkBoxSelected, creates an ImageView, and stores it in scrollIconMap keyed by the adapter position pos. Unchecking looks up scrollIconMap.get(pos) and removes that view from scrollIconView. A position only names a row in the current adapter contents. If the list is filtered, reloaded or reordered between check and uncheck, the same position points to a different contact. The lookup then returns another contact's thumbnail or null, and the strip drifts away from the selection. The existing comment says thumbnails are keyed by position "so unchecking the same row finds its image", which no longer holds.

The contact id is the stable identity, and checkBoxSelected already uses its string form. So I'll tag each thumbnail with item.getUserid()+"" when it is created. On uncheck I'll find it with scrollIconView.findViewWithTag on contactAdapter.getItem(pos).getUserid()+"". The tag must use the same string form at both ends, or findViewWithTag won't match. I'm leaving scrollIconMap's put and remove in place for now, since it may be used elsewhere and that still needs a look. A test should check something, filter the list so positions shift, uncheck the contact, and confirm its own thumbnail disappears while other contacts' thumbnails stay.